When a bot picks up a better sword or armor piece, or switches back to its preferred main-hand item, the new item is copied into the equipment slot while the original stays in the inventory. Whatever was in that equipment slot before is overwritten and lost. The result is duplicated gear and vanished items, such as a held cobblestone or a worn iron chestplate. Equipping should swap the item in, so each item exists once and the displaced item takes the inventory slot the new one came from.

Today the equip paths in the inventory controller call bot.setItemSlot directly with the preferred main-hand item, with bestSword.copy(), or with the best armor copy. The source stack is never removed from the inventory, so the bot ends up holding a diamond sword and also carrying one. The old equipment stack is overwritten, so the cobblestone or iron chestplate disappears. BotAI's sword correction does the same thing with getPreferredMainHandItem, so it needs the same fix.

I will route all of these through one public helper. It scans the inventory for a stack that matches the item with ItemStack.isSameItemSameComponents. If it finds one, it puts a copy of the current equipment item into that inventory slot, then equips a copy of the chosen stack. This is a true swap in a single place that BotAI can also call. A matching stack is not always in the inventory. Progression baseline gear, for example, can be handed over directly. In that case the helper equips the item and does not place the displaced item back anywhere, which matches the old behavior for that path. Only the first matching slot swaps, and it gives up one whole stack, so a stacked count would go with it. That seems acceptable for swords and armor. The persistedArmor bookkeeping stays as it is.

A test should give the bot cobblestone in hand and iron armor, drop a diamond sword and a diamond chestplate, and let it re-equip. Afterward it should hold the sword, wear the chestplate, and have exactly one of each item. The cobblestone and the iron chestplate should sit in the inventory.